When a timer or interval is started again on the same RxTimerUtils instance, the earlier subscription keeps running and can no longer be stopped, because cancle only stops the newest one. Restarting should replace the running timer, so stale callbacks stop firing.

Right now RxTimerUtils keeps a single Disposable handle. The class comment says so itself: calling timer or interval a second time overwrites that handle. The first subscription is then orphaned. An interval in particular keeps emitting on the main thread and invoking doNext forever. cancle can only reach whichever subscription was started last. Callers that restart a countdown, or switch from a timer to an interval, end up with duplicate callbacks and a leak.

The simplest fix is to call cancle() at the start of both timer and interval, before subscribing. Then the old subscription is disposed before its handle is replaced. I prefer this to keeping a collection of disposables, because the class is built around one handle and callers probably expect one active timer per instance. cancle should already tolerate a null or disposed handle, but I need to check that. I also update the class comment. A test should start an interval, start it again, and assert that only the second callback fires. It should also check that cancle afterwards stops everything.